The duel list screen and the composables around it refer to helper classes and cached lambdas by names that no longer match the rest of the project. DuelCardContent, MemberKey, ItemContentType, MemberItemContent, ListFooterContent, the StatsComposableCache fields sectionHeader, dismissLabel, buttonLabel and similar, and the TrackingComposables tab functions are all referenced under names that disagree with the current declarations. Every reference should use the current names so the code builds and reads consistently. The rendered list, its order, keys and click behaviour must stay exactly the same.

The lambda that fills the LazyColumn builds a fixed sequence. First comes a top card from the pairing, userId, lastSync and context. Then comes a status item, a cached section header from StatsComposableCache, and one row per member. Keys for those rows come from a mapper wrapped in B.x_2, with a content-type lambda and an item lambda over the same members list read once from memberList. After the rows come a footer built from memberList, repo, pairing, onClick and errorState, and finally the nav bar. The trouble is not in that logic. The class and field names it references are out of step with their declarations, which are being renamed across several files together. I switch each reference to its current name and leave the arguments, the variant ints and the P.a_2 keys untouched, so the output is the same.

The awkward part is that names move between roles. DuelCardContent currently means the top card. After the rename, that name belongs to the footer class and to the tag-picker content in TrackingComposables, while the top card takes a different name. I have to update every use of the old DuelCardContent before the name is reused. Otherwise a reference could quietly bind to the wrong class with a matching constructor shape. The same care applies to the restart-scope class, the StatsComposableCache fields used in other slots, and the tab functions called from PaddedContent. Remaining callers elsewhere in the project probably need the same pass, and I still need to check them.

Since nothing behavioural should change, the test is a build plus a check of the list. It should render the top card, the status item, the header, one row per member with stable keys, the footer and the nav bar, in that order. With an empty member list it should show no rows but still show the header and footer.